The chat message-sending presenter no longer matches the code it depends on. The date helpers, data-manager accessors, preference checks, view composer API, message factory, repository calls, attachment types and analytics helper have all moved or been renamed, so the class does not compile. It also has real bugs. Analytics send the draft text where the user's role belongs. The image-failure update uses a slash-separated field path. The video fallback update runs after a successful upload instead of only when it fails. The presenter needs to build against the current APIs and behave correctly.

Today the presenter calls the date helpers as free functions from the old util.datetime package: isWithinLastSeconds(date, n), isInFuture(it) and millisFromToday(timestamp). It reads analyticsTracker and userPreferences off dataManager. It drives the composer through updateComposerState. It calls sendCheer2, sendMessage(addAuthorId = …), and factory builders with parameter names such as fileUrl, imageFile, thumbnailImage and replyMessage. It switches on AttachmentInputType.IMAGE. All of these have moved. The helpers now live in com.selteza.flick.datetime as extensions on a nullable receiver, so lastMessage?.createdDate.isWithinLastSeconds(10) reads naturally, and the null case goes into the extension instead of a let. The data manager exposes analyticsWrapper and preferencesWrapper. The preference checks are functions, not properties. The gallery case is now GALLERY. The cheer call is sendCheer. The send flag is called specialQuery. I keep each boolean value as it is: true for text, false for file and image.

The composer needs more care because showMessageComposer takes an enabled flag, a hint string and a nullable colour, with no defaults. For direct chats I pass true, the string from R.string.empty_announcement_disabled_input_text and null. For the muted branch I pass false, the formatted mute message and null. For the normal branch I pass canPostMessage(), the same string resource and the existing colour literal 2131231077. It is unclear what that raw integer refers to, but I leave its value alone. The direct-chat and normal branches go through chatMvpView?.let so the view is resolved once. The navigateToGetPixelsScreen call drops its named arguments and passes them in the same order. That probably means the target no longer accepts those names.

The analytics calls hide a real bug. trackMessagePosted and trackPostedTopicMessage received chatState.draftText as replyThreadId, and the "opened_goat_composer" event reported the draft text as user_type. The role is what was meant. ChatMessageActionsPresenter already fills chatState.myRole from the highest role, so I pass userType = chatState.myRole everywhere. I also rename the remaining arguments to match the helper: messageType, titles, isShadowMuted, cheerId and price. When myRole is still null, the composer event keeps falling back to RoleType.MEMBER.roleId.

Two data fixes matter. First, the error-thumbnail update for images used "components/image/thumbnailUrl". The nested field should be a dotted path, "components.image.thumbnailUrl"; with the slash the thumbnail probably never changed to the error image. Second, the video path chained updateMessageFields with concatWith, so the fallback update ran after every successful upload. I use onErrorResumeNext instead, so the update replaces the stream only when the Cloudinary upload fails. That matches the image path and its comment. The video's itemUpdateFields probably carries a similar fallback, but I should check what it sets. The alternative, calling the update from inside onError, would split the flow and lose the shared ioToMain and subscribe chain.

Edge cases: the null-receiver extensions must still return false for a missing lastMessage, which is what keeps direct chats, where lastMessage stays null, from being rate limited. Passing a null timestamp to millisFromToday has to produce a sane delay and must not throw. The rate-limit thresholds (1, 10 and 60 seconds; more than 100 and more than 500 characters) stay unchanged. Elsewhere, the toolbar and message presenters and ChatMessageActionsPresenter are moving to the same wrappers and the same disposables field. The ChatAnalytics signatures and the factory's createFileMessage and createImageMessage should be checked against these names.

Tests should pin down the following. A successful video upload does not trigger updateMessageFields, and a failed one does, exactly once. A failed image upload writes the dotted thumbnailUrl key. The analytics calls receive myRole, never draftText. A direct chat enables the composer with a null colour, and a muted user gets the formatted mute message with input disabled. The rate limiter returns false when lastMessage is null.